The city-detail settings screen reads its "auto update" state through the unclearly named accessor openEditor(), and the same name is used across other config classes for unrelated values. The screen should read the update flag through an accessor that says what it returns. Toggling and displaying the checkbox must behave exactly as before.

Today the city-detail settings screen calls CityDetailConfig.Instance().openEditor() in two places. The click handler takes it as the current update flag, negates it and writes that back with setUpdateData(!onoff). refreshOptions() uses the same value to tick city_detail_update_checkbox. The trouble is the name. openEditor() hints at editing preferences, not at returning a boolean, and elsewhere the same name gives back a skin index, a PM2.5 switch or a warning switch. Readers can't tell these apart, and the comment here has to explain that openEditor() is really the update flag.

I'll switch both calls to isUpdateData(), which pairs naturally with setUpdateData. I won't add a local helper in this screen, because the getter belongs on the config class. Other callers are being renamed the same way, for example CityDetailMgr and the web, PM2.5, warning and skin code, and I still need to confirm that none are left calling openEditor(). A test should check that clicking flips the stored flag and that the checkbox matches it after refresh.